The preset mode names view model breaks the build: the functions that read the cached custom mode names file and write it back cannot reach the application context. I want it to compile again, with local caching of mode names working as before.

The view model extends AndroidViewModel and takes `application: Application` as a plain constructor parameter, not a property. Kotlin lets such a parameter be used only in initializers, not in member functions. So `application` inside `fetchNamesLocally` and `saveInFile` does not resolve. The inherited Java getter does not help either. `getApplication()` is generic, so Kotlin does not expose it as a synthetic `application` property. Both calls into `CustomModeNamesJsonHandler` therefore fail to compile.

One fix is to turn the parameter into a `private val`. That would store a second copy of a reference the base class already holds. Instead I'll call `getApplication<Application>()`, the accessor AndroidViewModel provides. It takes the explicit type argument, though Kotlin could infer it from the parameter it is passed to. Behaviour should not change: the cached list is still posted first, then replaced by the Firebase result and saved. A test should check that names saved through `saveInFile` come back from `fetchNamesLocally` using the same context.